After handing over a work order, or whenever a "To_Refresh" event arrives, the history list reloads at whatever page the user had scrolled to. It should start again from the first page, so that the newest entries show and the list is not left out of order.

Right now two paths reload the history list through getWorkOrderList() with the current pageIndex. One is the onNotify callback of the MyIssueSendFragment opened from history_hand_over. The other is the sticky "To_Refresh" observer. If the user has paged forward, the reload fetches that later page. New or changed work orders on page 1 then don't appear, and the list may probably end up with stale or mixed pages. I'll send both through doRefresh(), which should reset to page 1 the way pull-to-refresh on refreshLayout does. I need to confirm that doRefresh() resets pageIndex and clears the adapter, not just the header state.

The observer is sticky, so it can fire as soon as it is registered. That means doRefresh() must be safe to run during setup, before refreshLayout and the adapter are ready. The comments at both call sites need updating too. A test should page forward, trigger the send notification and a posted "To_Refresh", and check that the request uses page 1 and the list is replaced rather than appended.